Several classes do their null checks through an unclear helper, g.l.b.d_2, whose single-letter methods (e, d, k) say nothing about what they check or throw. Anyone reading the attendance listener has to guess what these calls do. We want these checks to use the standard Kotlin runtime helpers that the code already depends on. The behaviour and the names in the messages must stay the same, so the code reads clearly.

Right now AttendanceRadioListener checks its captured values (radioGroup1, attendanceRef, multiplierRef, projectDetailsActivity) with g.l.b.d_2.e, passing names like "$radioGroupRight" and "this$0". When sortCheckListener is null it calls g.l.b.d_2.k("listenerRight") followed by throw null. From how they are used, e looks like a parameter null check, d (in the other classes) checks an expression result, and k reports a property that was never set. I still want to confirm that d_2 really does that before swapping. The kotlin.jvm.internal package is already on the classpath, since Ref is imported from it. So I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException rather than renaming or rewriting the helper. That keeps the usual Kotlin exception types and messages.

I keep every name string exactly as it is so that failures report the same names. I keep throw null after the uninitialized-property call too. The compiler cannot tell that the call always throws, and without it control would fall through and set a null listener. The same mapping applies in AttendanceAdapter, TabActionClickListener and ProjectsFragment. In ProjectsFragment the d_2 import gives way to the Intrinsics import. Once every caller has moved, d_2 may be unused, and that still needs a look. A test should check that a check with sortCheckListener unset throws an exception naming "listenerRight", and that a normal check still detaches the listener, clears the paired group and restores the listener.